The room custom-items update request leaves its path, HTTP method and items unset until someone assigns them, so a missed assignment only fails at send time. It should be fully set up when it is built, from the room id and the items.

Right now RoomUpdateCustomItemsRequest declares path and httpMethod as lateinit vars and keeps items as a private lateinit var. A comment on toJson even warns that items has to be assigned first, because reading an unset lateinit property throws. Nothing makes the caller set all three, so a request that is only partly built compiles and then fails when it is serialized or dispatched. I'll take roomId and items as constructor parameters. path becomes a val built from roomId ending in custom_items, httpMethod becomes a fixed PUT val, and items becomes a private val. I considered keeping the vars and adding a checked builder, but that still leaves unset states possible. With the constructor, the warning comment can go.

The empty-map behaviour in toJson stays as it is: custom_items is dropped but mode is still written. Every place that builds this request and then assigns fields probably needs to switch to passing arguments. The sibling request classes are getting the same treatment. A test should check that path is the room path followed by custom_items, that the method is PUT, and that the body for both an empty and a non-empty map matches what is sent today.